The time-range code divides a millisecond difference by a bare 60000 to get minutes. Related code elsewhere hardcodes 86400000 and 600 the same way. These unexplained numbers are hard to read and easy to get wrong or out of step. The unit conversion should say plainly what it means.

In TimeRangeUtil, after convertToFixedTimeRange fixes the range, I compute durationInMinutes by subtracting the start time from the end time in milliseconds and dividing by a literal 60000. The result feeds getResolutionFromTimeRangeDuration, which takes minutes. The nearby comment says a 300-minute range is over 240 and gets 600,000 ms blocks. The arithmetic is correct, but the literal hides its meaning, and a wrong digit would quietly shift every facet interval. I want a named MILLISECONDS_PER_MINUTE so the divisor reads as a unit conversion. The same cleanup is going into other classes: a day-in-millis check in EventReactorManager and the 600-row caps in UIManagerBean.

The constant must be declared with the value 60000 and of integer type, probably as a long, so the division stays integer and behaves the same as it does now. The value matters more than the name. A test should pin down that a 300-minute fixed range still gives 300 minutes and picks the 600,000 ms resolution, and that partial minutes still truncate the same way.